In the country search screen that loads its list from the network, the field holding the country list adapter is called `brandAdapter`. The screen has nothing to do with brands; it shows countries grouped under first-letter headers. The misleading name makes the click, scroll-to-letter and data-refresh code harder to read. It also suggests the adapter was copied from a brand picker and might behave differently. The local country search screen has the same misnaming. Both should use a name that says what the adapter holds, with no change in behaviour.

Right now `CountryNetSearchActivity` keeps a `CountryAdapter` in a field named `brandAdapter`. That field is created in the setup code with `aim` and an empty list, then set on `countryRecyclerView`. The first-letter label click handler reads it through `getData()` to find the first tag row whose letter matches and scroll there. The item click listener uses `getItem(position)`, skips tag rows and posts a sticky `SelectCountryEvent` before finishing. `showCountry` uses `replaceData` to swap in new results. None of that logic is wrong. The only problem is the name, which points to brands when every use is about countries.

I'm going to rename the field to `countryAdapter` and update every reference in this class. One option is to leave the name alone and add a comment. That adds more noise and still leaves the wrong word at each call site. Another option is to pull the shared setup into a common base, since `CountrySearchActivity` repeats almost the same code. That is a bigger refactor than this calls for. The sibling activity uses a three-argument `CountryAdapter` constructor and does extra scrolling in `showCountry`, so merging the two would need real design work. A plain rename keeps the scope small and carries no risk.

The same misnaming is in `CountrySearchActivity`, so I'll rename its field the same way and keep the two screens consistent. The field is private, so nothing outside each class can refer to it and no other files should need changes. I still want to search the project for `brandAdapter` so I don't miss a reference in an anonymous inner class or a layout binding. The anonymous `OnItemClickListener` and the label click callback both capture the field, so they have to be renamed too or the build breaks.

Since the behaviour doesn't change, the compiler is the main check. If I want a test, it should confirm what users see stays the same. Clicking a non-tag row posts a sticky `SelectCountryEvent` with the chosen bean and `aim`, then closes the screen. Clicking a tag row does nothing. Tapping a letter label scrolls to the first header with that letter. Loading new data replaces the list and refreshes the labels.